The app and its tests call Firebase through cryptic single-letter methods such as FirebaseRemoteConfig.f(), a() and b(). This makes the code hard to read and maintain. Every Firebase call site, tests included, should use the real public Firebase API names.

The remote-config test gets its instance through FirebaseRemoteConfig.f(). It reads strings through b() and booleans through a(), so nothing tells you what each call does. MainActivity, the application class and the login test use the same opaque names on Remote Config, FirebaseAuth, Firestore, Database and Messaging. I'm switching every caller to the documented names: getInstance, getString, getBoolean, setDefaults, activateFetched, getCurrentUser, getUid and SetOptions.merge(). This goes across the codebase at once, because a mix of old and new names would break the build. The Firebase classes the tests run against probably need to expose these names too, and I still need to check that.

In this test only the method names change. The assertions stay the same: version "1.0.3", force_update_required false, the store URL, and the AdColony consent string "1". The AdColony getAppOptions().d access also stays, because it isn't Firebase. The test should keep confirming that the defaults set during onCreate are readable through the renamed getters.